The get(Object) lookup in ConstantsAsaas, and the matching lookups in many other constant enums, names its loop variable value1. Next to the parameter value, that name reads like a typo and is easy to confuse. Give it a clear name in every enum, with behaviour left exactly as it is.

Today ConstantsAsaas.get loops over values() with a variable called value1. It compares String.valueOf(value) case-insensitively against String.valueOf(value1.getChave()) and returns the first match. With no match it throws ExceptionEnumValueNotFound, passing the class name, the requested value and the list of constants. Having value beside value1 invites mixing them up when reading or editing. I'm renaming the loop variable to item, which says what it holds. I'm not extracting a shared helper, because the enums do not all end the same way. Some throw a short "Enum not Found" message, one includes the valid keys, and EnumConstConfigServicos returns null.

The same loop is copied across many enums. I'm applying the rename to each so they stay consistent, and leaving their return and throw paths untouched. Because this is purely a rename, existing tests should pass as they are. A quick check could still confirm that a mixed-case key resolves, and that null or an unknown key still throws, or returns null where it did before.